The What's New list's video rows depend on a set of in-house wrapper classes around ExoPlayer: a player factory, a video source, data-source factories and a listener type. These wrappers follow an older shape of the library and no longer match the ExoPlayer version the app builds against. Blank-string checks also go through a helper whose name, CustomizationText, says nothing about its job. The adapter should use ExoPlayer's own player, media-source and listener APIs directly, and a plainly named string utility, without changing what users see. That means the same video URL, autoplay only for visible rows, and the image fading back on end, pause or error.

Today `setupVideoPlayer` asks `getVideoUrlForPosition` for a URL. That lookup uses `CustomizationText.isBlank` on the product's media type and returns the video URL only when the type is "video". If the URL is not blank, the method builds a player through `PlayerFactory.createPlayer` with a no-argument `DefaultTrackSelector`. It then wraps the URL in a `VideoSource` made from a `MediaDataFactory` and an `HttpDataFactory("ExoplayerDemo")`. Finally it attaches a `Source.Listener`, overriding `onStateChanged` and `onError(ExoPlaybackException)`. Apart from `DefaultTrackSelector` and `ExoPlaybackException`, every one of these is a project wrapper rather than the library, and the signatures follow an older ExoPlayer API.

The cause is drift between those wrappers and the library. The current library wants a `Context` for `DefaultTrackSelector`. It builds players with `SimpleExoPlayer.Builder`, takes a `MediaItem` in `ProgressiveMediaSource.Factory.createMediaSource`, and configures the user agent on `DefaultHttpDataSource.Factory`. Its listener interface is `Player.Listener`, with `onPlayerStateChanged` and `onPlayerError(PlaybackException)`. Patching the wrappers to track each library release would keep a second API surface alive for no gain. Calling ExoPlayer directly removes a layer, and the listener overrides then bind to methods the library actually invokes. I'll also swap `CustomizationText.isBlank` for `StringUtils.isBlank`, assuming the semantics are identical; I want to confirm that before relying on it.

I'm deliberately not changing behaviour. The URL is still the home-image base plus the media URL plus ".mp4". The user agent stays "ExoplayerDemo", and the data-source factory still gets the context resolved through `ContextHelper.getContext`. The autoplay rule is also unchanged: `setPlayWhenReady(true)` only when a layout manager exists and the position lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, both ends inclusive. Otherwise the player stays paused. The comment above that check names an unclear `k2()` for the upper bound, so I'll correct it to `findLastVisibleItemPosition()` to match the code.

Edge cases sit mostly in the listener. The raw state ints stay as they are: 4 for ended fades the image back, and the paused-ready and idle handling is unchanged. `onPlayerStateChanged` is deprecated in newer `Player.Listener` versions but should still be called. I need to check it against the exact library version, because a silent mismatch would mean the image never returns. An error still calls `fadeInImage`, so a failed load never leaves a blank row. `player.prepare(source)` is probably also deprecated but still present on `SimpleExoPlayer`; that needs a look too. A product list with no match, or a blank media type, still yields no player at all.

The same wrappers and the old string helper appear elsewhere. `HomeImageSliderAdapter` imports the player factory, video source, HTTP and media data-source factories, and `Source`, so it needs the same migration. Several view holders, a bottom sheet and a fragment call `CustomizationText.isBlank` and must move to `StringUtils`. Once nothing references the wrappers, they can probably be deleted, after a project-wide search confirms that.

A test should pin down the following. `getVideoUrlForPosition` returns the URL only for a matching product whose type is "video" in any case, and "" for a blank or non-video type. Playback starts for positions at both visible bounds and not just outside them, and stays paused with no layout manager. Reaching the ended state or raising a playback error calls the image fade-in. A check that the built URL ends in ".mp4" would guard the string assembly.